The face detector delegate's Binder interface uses bare numbers as transaction codes, both in the stub's dispatch and in the proxy calls: 1, 2, 3, and 1598968902 for the descriptor query. A reader cannot tell which call each number stands for, and the two sides can drift apart without anyone noticing. The codes should read as the operations they stand for, with no change to what goes over the wire. Sibling interfaces are getting the same treatment.

Right now `onTransact` is a chain of nested `code !=` checks against 1, 2, 3 and 1598968902. Any other code falls through to `super.onTransact`. The descriptor code only writes "com.huawei.hms.ml.common.face.IRemoteFaceDetectorDelegate" to the reply. The proxy methods call `remote.transact` with the same literals: 1 for initialize, 2 for detectFaces, 3 for destroy. The existing comment says "Code 3 must stay equal to TRANSACTION_destroy", so that pairing is currently only a note in a comment. I want every site to refer to `TRANSACTION_initialize`, `TRANSACTION_detectFaces` and `TRANSACTION_destroy`, and to use `INTERFACE_TRANSACTION`. That last one comes from IBinder, which Binder implements, so the Stub can name it directly instead of spelling out 1598968902. The stub and the proxy then cannot disagree silently.

I need to check that the three TRANSACTION_ constants are declared on the Stub with values 1, 2 and 3. If they are missing, I add them. Their values must stay exactly 1, 2 and 3, because the remote service dispatches on those integers. The nested-if structure and the fall-through to super stay as they are; reshaping it into a switch is a separate change. IFaceCreator gets the same rewrite for `TRANSACTION_createDetectorDelegate`.

A test should pin down behaviour. Each proxy method should reach the matching stub branch in a local round trip. `INTERFACE_TRANSACTION` should still return the descriptor. An unknown code should still defer to Binder's default handling.